The details dialog behaves badly in two cases. After the system recreates it, for example on rotation, it shows an empty dialog with no rows and no working listener. Calling show() twice on the same builder adds the fragment twice. A recreated dialog should close itself, and a second show() should do nothing.

In DetailsDialogFragment, populateViews returns early when activity is null. The builder's create is the only place that sets the activity. When the system recreates the fragment, the activity, the rows and the listener are all gone, and the layout stays up empty. I am calling dismissAllowingStateLoss there instead of dismiss, because this can run while state is being restored. The builder's show() checks fragment.shown but never sets it, since it adds the fragment by transaction and not through show(manager, tag). So the guard never fires. Setting shown to true just before the transaction fixes that.

AlertDialogFragment and EditFieldDialogFragment share this pattern and the same "alert_dialog_fragment" tag, so I am making the same fix in both. The test should call show() twice and confirm that only one dialog is added, with one confirm/dismiss pair when clicked. It should then recreate the activity and assert that no fragment remains under the tag.